The authorize manager always asks the share SDK for single sign-on through the installed client. Some callers need to authorize without SSO, for example through the web flow, but they have no way to choose. Callers should be able to pick SSO on or off per authorization, with today's behaviour kept as the default.

Today `authorize(platName)` gets the `Platform`, sets this manager as its action listener and calls `plat.SSOSetting(true)`, then `showUser(null)`. The `true` is hardcoded, so no caller can turn client SSO off. I want the choice to belong to the caller without breaking existing uses of `authorize(String)`. I'll keep a boolean field that defaults to `true` and pass it to `SSOSetting`. A new overload `authorize(platName, ssoSetting)` stores the flag and then delegates to the existing method.

The alternative is to change the signature of the one-argument method. That would touch every caller, so the overload is the smaller step. One edge case: the field persists. A call to the one-argument method after a `false` call still uses `false`. That is worth noting, or worth resetting later. A test should check that a plain `authorize` still passes `true`, and that the overload passes the given value to `SSOSetting`.